Tests in UpdateTest interfere with each other. UpdateProvider holds onto the first update-status listener, and through it the first main screen, for the whole JVM. Later tests therefore see stale state. Each test should start with a clean listener so results don't depend on test order.

UpdateProvider stores its listener in a static field, onUpdateStatusChangedListener. Judging by the observed behaviour, it only takes the first one registered, so under Robolectric the first test's main screen stays attached for the rest of the JVM. Later tests that launch a fresh main screen probably have their listener ignored. Update status changes then go to a dead activity, and assertions pass or fail depending on test order. The class also seems to have no public way to clear the field, though that still needs a look.

I'll add a @Before in UpdateTest that nulls the field through reflection. That keeps production code unchanged. A reset method in UpdateProvider would be cleaner, but it would exist only for tests. The field is static, so set(null, null) works. The reflection lookup depends on the exact field name, so renaming it will break this hook loudly, which is acceptable. After this, each test should see its own screen receive update callbacks, including when the tests run in a different order.